The binder proxy that reads the advertising ID and the limit-ad-tracking flag is hard to follow. Its locals are named parcel1, parcel2 and ii, and those names say nothing about which parcel carries the outgoing request and which holds the reply. Anyone checking the transact calls, the order of reads, or the recycling in finally has to trace each variable back to find out. The code should be readable at a glance and match the usual binder proxy conventions. Behavior must not change: same descriptor string, same transaction codes, same reply handling.

Right now the Proxy's getAdvertisingId obtains two parcels. It writes the interface token into the first and calls transact with code 1. On the second it calls readException and then readString, and finally it recycles both in finally. queryLimitAdTracking works the same way, except it first writes the boolean as an int (1 or 0), uses code 2, and returns readInt() != 0. In asInterface, the result of queryLocalInterface goes into ii, which is then cast to AdvertisingIdService, with Proxy(binder) as the fallback. All of this is correct. The trouble is the names. parcel1 and parcel2 don't tell a reader which parcel is the input and which is the output. ii is unclear too.

I'll rename them to data, reply and localInterface, matching the standard transact(code, data, reply, flags) signature. I considered pulling the repeated obtain/try/finally pattern into a shared helper. I'm leaving that out because this task is only about clarity, and a helper would change the structure along with the names. The nearby files in this cleanup follow the same approach: they replace unclear aliases with real type names, use HttpURLConnection.HTTP_BAD_REQUEST in place of a literal, and rename parameters, without reworking any logic.

Edge cases are about keeping everything exactly as it is. The descriptor string and transaction codes 1 and 2 must not change. readException must still come before readString or readInt, so that remote exceptions are rethrown first. Recycling stays in finally, so both parcels are still returned when transact or readException throws. I'll keep the recycle order (reply first, then data) so nothing differs even in a trivial way. The existing comments still fit the new names, so they can stay. Nothing outside this file depends on these locals, so no other code needs to change.

A test should use a fake IBinder that records the data parcel and fills the reply. It should check that the token is written, that the codes are 1 and 2, that the boolean arrives as 1 or 0, that any nonzero reply int is read as true, and that an exception written to the reply is rethrown. It should also confirm that asInterface returns the local implementation when queryLocalInterface provides one, and a Proxy otherwise.